Screens call a set of search operations on ExtSearchData: loading history and HTML, preparing, running, sorting, caching and attaching results, checking status, clearing state. The class has no such members, so those calls cannot resolve. ExtSearchData should offer them so the screens build and run.

ExtSearchData currently ends with a method that highlights search matches and then calls idleWaitF on a new XmNetworkEntity. It has none of the members the screens expect. Those are attachSearchResults, buildAuthQuery, cacheSearchResults, checkSearchStatus, clearSearchState, loadSearchHistory, loadSearchHtml, prepareQuery, prepareSearchQuery, runSearchQuery and sortSearchResults. Other classes such as ExtStyleData, CoreDbData and ProLogEntity are getting the same treatment for their callers. I follow their pattern: a private per-instance callSteps counter, and each new public no-argument void method increments it. ProSearchData and ProSearchEntity use a static fillerCalls counter instead. I keep the count per instance here, as the "Steps run on this instance" comment says.

The methods stay minimal. Real behaviour would need design that the callers do not yet ask for. Some names overlap with methods on ProSearchData and ProSearchEntity, but they are separate classes, so nothing clashes. I still need to check that no method with one of these signatures already exists higher in ExtSearchData. A test should call each method on a fresh instance and confirm it returns without throwing.